The dialog classes that extend AlertDialogBuilderHolder.BaseDialog do not agree with each other. InputDialog2 sets alert parameters through unclear field names and shows itself with showDialog(), while similar dialogs use show(). Callers need one naming scheme so the dialogs can be used the same way.

Today the InputDialog2 constructor inflates a layout and stores it on alertParams. It sets two fields whose names are unclear, Wwwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwww. From how the sibling dialogs are being aligned, these are probably the force-inverse-background flag and the content view. The entry point is showDialog(), which builds a new dialog with createDialog() and shows it. Other dialogs derived from BaseDialog, such as TargetTimeDialog, ColorPickerDialog, InputDialog and PermissionDialog, are moving to the base class's params object with readable names like mForceInverseBackground and mView, and to show(). InputDialog2 should follow the same pattern so there is one convention across all of them.

I will point the constructor at params.mForceInverseBackground and params.mView, and rename showDialog() to show(). I am not adding an alias for the old name, because a second entry point would keep the split alive. Callers have to change too. CalendarTodoActivity already moves to input.params, but every other showDialog() call site still needs a look. I am leaving the behaviour alone: each call still builds a new dialog, buttons are fetched only after show(), and the listener still has to be set beforehand. A test should check that show() displays the inflated view and that the buttons exist afterwards.